Tapping a Continue Watching poster on the home screen does not play the title, even for a subscribed user who started it. The poster should resume the title, because otherwise that row is useless to subscribers.

When SessionHelper parses an SVOD history entry, it stores "CensorRating" in the WatchSvodHistoryVO's imageUrl. The continue-watching taps in SubPageAdapter, SubPageAdapter2 and SvodHistoryAdapter then pass getImageUrl() as the channel to the access checks (checkAndPlay, playWithAccess, handlePlaybackAccess) and to the soccer paths. So those checks get a rating instead of a call letter. The call letter is already held in the VO's title field. I plan to expose it through a getRating() accessor and make every one of these call sites use it, covering both the download and non-download branches and the soccer and non-soccer branches. I also need to correct the checkAndPlay doc comment.

I don't want imageUrl to change meaning for the code that still reads it. So in SessionHelper I keep filling imageUrl as before. I also copy the CensorRating onto svodEpisodeVO's language, so the rating probably stays available on the episode side. Other callers of getImageUrl still need a look. The test should sign in, start "Harbour Lights" and let the history call go out. It should then check that the Continue Watching poster plays the expected CATCHUP stream after the pre-roll.